The filter shortcut chip models use field names that don't match the wording used elsewhere in the UI layer. The count of activated filters and the per-chip flag saying whether a filter can be used should be renamed so that callers read consistently. Chip behaviour must stay exactly the same.

Right now `FilterShortcutListUiModelBuilder.build` fills `activatedFilterCount` with the number of filters where `isActivated` holds. It maps each `RoomOfferFilter` to a chip whose `isAvailable` comes from `hasSuitableSubjects`. The rename goes to `activeShortcutsCount` and `isEnabled`, which fits the enabled/disabled wording other view code uses, for example `item.isEnabled` in the upsale delegate. The values stay the same: the count is still `filters.count(RoomOfferFilter::isActivated)`, chips still keep input order including duplicates, and `isArrowDown` is still true for anything that is not a `Toggle`.

Other places have to follow. The declarations in `FilterShortcutListUiModel` and `FilterShortcutUiModel` need renaming, and so does every binder or test that reads the old names. Those usages still need a look. Tests should pin down three things: the count equals the number of activated filters, `isEnabled` mirrors `hasSuitableSubjects`, and order and duplicates are kept.